The ticket reply screen is out of step with the reworked data models. The ticket, its FAQ and its image entries no longer expose their data the old way: ticket data is read through accessors, and the image URL fields use camelCase names. Callers on this screen must follow so the build goes through again, with the same behaviour as before. Separately, both the "view order" button and the order info row open the order deep link with three slashes after the scheme. That link probably fails to resolve to the order page. Both entry points should open the order correctly.

Right now the activity reads the ticket model's public fields directly: product_image, imagesArrayList, merchant_title, product_name, faq.owner_type, created_at, title, description, status_cht, status, order_id, repliesArrayList and read. It also reads the Images fields image_small and image_large. The models are being moved to accessors and camelCase names, so every one of these reads stops compiling. Other screens go through the same rename. WriteReviewActivity switches to imageSmall, MerchantReviewAdapter moves to getters on its review item, and MessageListAdapter moves to getters and isRead(). This screen has to follow suit.

The fix here is mechanical. Each mTicket field read becomes the matching getter, for example getProduct_image(), getImagesArrayList(), getFaq().getOwner_type(), getStatus() and getRead(). The Images fields become imageSmall and imageLarge. I keep the getter names exactly as the model defines them, underscores included, and do not try to tidy them here. The Images id field is still public and keeps its name, so the placeholder logic that sets id to -1 and imageSmall to "" stays as it is. I could add local helpers or cache mTicket.getStatus() in a variable, but that would muddy a rename with a refactor. So I leave the status if/else chain structurally untouched. The chain keeps its order: closed, replied, then to_be_replied/open/new, then pending. Only the way the status is read changes.

The logic depends on the placeholder tile being recognised by an empty small-image value. The add-photo tile, the item click that opens the picker, removeAddPhotoView's trailing check, and the upload filter that requires a non-empty path and id -1 all rely on that one field. Every one of them has to switch to imageSmall together. If I miss one, that spot probably fails to compile rather than misbehaving quietly. Still, I want to go over them all. The multipart upload reads imageSmall as the local file path, because picked images store image.getPath() there. That reuse of the field continues unchanged.

The second issue is the order link. Both the viewOrder tag and the orderInfoLayout tag build "pcone:///orders/info/" plus mOrderId. With three slashes the authority is empty and "orders" lands in the path. The router in launchXProjectOrderListActivity probably parses it as host "orders" with path "/info/{id}", so this form likely never matches. I change both call sites to "pcone://orders/info/" and keep them identical. I have not confirmed the router's parsing, so I still need to look at the route registration to be sure which form it expects.

Edge cases stay as they are. getFaq() can be null on a ticket. The old code would have thrown too, so behaviour doesn't change, but I note it. getImagesArrayList() is still assumed non-null before calling size(). The read check stays as getRead() == 0. The adapter still builds bigPhotoUrl in the same order as the grid, so a tapped position still maps to the right large image. The ReviewImages used in MerchantReviewAdapter still use image_large and image_small, so that type is not part of this rename.

For tests, I want a parsed ticket from JsonParserUtil.parseTicketReplyList to populate the same views as before. Each status value should show the expected block: closed, replied, any of the three open states, pending with the reply form, and an unknown status showing none. The placeholder tile should open the picker and real photos should not. The order intent URI should have host "orders" and path "/info/" followed by the id, for both the viewOrder button and the order info row.